The four attendance status keys ("NORMAL", "LEAVE", "ABSENT", "OVERTIME_DAY") are written as separate string literals in the report, work-hours, calendar and status-picker code. A typo in any one copy would silently miscount or fail to highlight a day. Every place should use one shared definition, with stored values and behaviour unchanged.

In ReportViewModel the month summary walks the day list and uses a `when` on `it.status` against literal strings, bumping normal, leave, absent or ot. Any other value matches no branch. As the existing comment says, that is why the four totals can add up to less than the marked count. The same four literals are repeated in WorkHoursViewModel, the calendar screen's counts and colours, StatusChipsRow, and the four StatusDialog*Choice classes. Nothing ties them together. Writing "OVERTIME" in one place would compile fine and quietly break the match.

I'll add an AttendanceStatus holder in the data package and point every site at it. I'm using constant Strings rather than an enum. The entity's `status` field and the `onChoose: (String)` callbacks are both strings, so an enum would need a type converter and probably a migration of stored rows. With constants, `when` and `==` still do plain string comparison, and unknown values still fall through as before. A test should check that each constant equals its old literal exactly, especially "OVERTIME_DAY", because existing stored rows rely on those values.